UiCompat does not build against the current helper APIs. The edge-effect helpers call androidx classes under unclear short names, and the date-range formatter calls CalendarSystem methods that no longer go by those names. The file should call the androidx EdgeEffectCompat methods and the current CalendarSystem entry points. Overscroll behaviour on every API level and the formatted date-range text must stay exactly as they are.

onEdgePullDistance checks Build.VERSION.SDK_INT >= 31. At or above that level it returns the result of f_2.c(edgeEffect, deltaDistance, displacement). Below it, it calls e_2.a with the same three arguments and returns deltaDistance as given. getEdgeDistance uses the same check: at 31 and above it reads f_2.b(edgeEffect), and below that it returns 0.0f. These class and method names are unclear. From the arguments and the return values, they match EdgeEffectCompat's onPullDistance, onPull and getDistance, so I call those by name.

I keep the version checks and the fallbacks as they are, even though EdgeEffectCompat handles version differences inside itself. The fallback to deltaDistance and the 0 distance are documented in the comments here, and callers probably depend on them.

In the range formatter, CalendarSystem.getInstance(calendarType) becomes forType(calendarType), and the static formatTime(context, time) becomes getTimeText(context, time). The other callers, such as MissionCreateFragment, are being moved to forType in the same way. CalendarSystem still needs a check that getTimeText gives the same clock text, because the range text depends on it whenever dateOnly is false.

For tests: below API 31, onEdgePullDistance should still return deltaDistance and getEdgeDistance should return 0. At 31 and above, both should pass through whatever EdgeEffectCompat returns. The range text should stay identical for the dateOnly case, for a range within one day, and for a range across two days. A null context should still return an empty string.